Swiping a history row away works only once: the swipe permanently stops later deletes from removing their row. Swipe and long press should both keep taking rows out. The new test swipes in one test and then animates in later ones. Tests must not interfere with each other.

The test application already takes each test's leftover screen windows off the window manager after the test, so a load still running cannot lay them out during the next test. The swipe dismissal is animated with nineoldandroids' ValueAnimator. If a test ends with an animation still running, that animator stays in the static list of animations. The frame it was waiting for sat on the old test's looper, and the next test's looper no longer holds it. As long as the list is not empty, nineoldandroids probably does not schedule a new frame, so no later animation on this thread ever runs.

After clearing the open windows, I call ValueAnimator.clearAllAnimations(). That is simpler than ending each animator from the tests. I also update the class comment to say why. A test should swipe and then, in a later test, see an animated change take effect.